The face-verification screen still reports its success or failure to the rest of the app through the old application accessor and local-broadcast call. The base application's API has been renamed, so this screen needs to send its result through the current event mechanism, or face-verification results will not reach listeners.

CollectVerifyActivity builds a Bundle with "com.yl.face.issucess" and, on failure, "com.yl.face.errormessage". It then passes that Bundle to BaseApplication.getApp().sendLocalBroadcast under the action "com.yl.face.result" and finishes. It does this in two places: the success/failure completion path and the error callback. Across the project the base layer is moving from getApp to getInstance and from local-broadcast naming to an event API. HuanzheSimpleWebFragment, for example, now sends with sendEvent and receives through onReceiveEvent. So this screen has to switch to BaseApplication.getInstance().sendEvent with the same action and Bundle.

I keep the action string and the extra keys exactly as they are, because receivers probably match on them. Both call sites have to change so no path keeps using the old name. Any other users of getApp or sendLocalBroadcast in files I haven't edited still need a look. A test should check that both success and error paths deliver a "com.yl.face.result" event with the right "issucess" value before the activity finishes.